Several getters in the app settings service, getAuthenticatedLogin and getParentalPinHash among them, store a preference in a local variable only to return it on the next line. The same pattern turns up elsewhere in the codebase. The noise should go, with behaviour left unchanged.

Today getAuthenticatedLogin reads "cfg_authenticatedLogin" from getPrefs() with a null default, assigns it to a local str and returns str. getParentalPinHash does the same with "cfg_parentalPinHash". The temporary adds nothing: there is no null check, no transformation and no logging between the read and the return. Returning getPrefs().getString(...) directly gives the same value, including null when the key is absent. Both methods keep their synchronized modifier, so locking is unchanged. I'm choosing this over a wider refactor, such as a shared helper for string preferences, because the aim is to remove clutter and not to change structure.

The same redundant assign-then-return shows up in the Kotlin DeviceIdProvider, where the gsf local holding the hex string can be returned inline. Its NumberFormatException catch and finally block stay as they are. Other files probably have similar cases and still need a look. Existing tests should be enough here: both getters should still return the stored string, or null when the key is unset.